The tab listener on the feed/story/IGTV screen does not build against the published Material Components and AndroidX libraries. It implements a TabLayout interface and calls a colour helper under short, unclear names that those libraries do not provide, and several sibling classes have the same problem. I want the project to compile against the standard library APIs while keeping the screen's behaviour the same: tapping a tab moves the pager to that page, sets the matching selection flags, and recolours the toolbar, the tab strip and, on newer devices, the status bar.

Right now FeedTabSelectedListener implements TabLayout.c_2 and takes TabLayout.f_2 arguments in three methods named a, b and c. Only b has a body. It calls viewPager.setCurrentItem with fVar.c() and then branches on that same value. Position 1 sets storySelected and calls feedListener.b(). Position 2 sets igtvSelected. Every other position falls to the last branch, which sets the remaining flags to false and calls storyListener.b(). Each branch prints the position, colours the toolbar with colorPrimary and the tab layout with backArrow through androidx.core.content.a_2.a, and returns early when SDK_INT is below 21. Otherwise control reaches the shared status bar call, which uses colorPrimaryDark.

The cause is simple. None of these names belong to the public TabLayout or AndroidX surface, so the class cannot be resolved against the real libraries. The fix is to use the documented names. The class implements TabLayout.OnTabSelectedListener, and the arguments become TabLayout.Tab. The position accessor becomes getPosition(), and every colour lookup goes through ContextCompat.getColor with the activity as the context. That needs an import for androidx.core.content.ContextCompat. The method with the body is plainly the selection callback, so it becomes onTabSelected. The two empty methods become onTabReselected and onTabUnselected. Both are no-ops, so which empty method maps to which name cannot change behaviour.

The code suggests some tidying I am deliberately leaving alone. The three branches repeat the same toolbar and tab colour calls, and the status bar guard is also repeated in each one. Folding these together would be nicer, but this work is a rename onto real APIs, and I want the resulting logic to read the same as before so any behaviour difference is easy to rule out. For the same reason I keep the parameter name fVar, the println, and the early returns below API 21. The flag assignments and the feedListener.b() / storyListener.b() calls per branch also stay exactly as they are, even though the comment points out that the listener called for position 1 and the one called in the fallback look swapped. That deserves its own look and should not be slipped into a compile fix.

This class is not enough on its own to get a build. The activity it refers to, FeedStoryTv, needs its pager adapter on FragmentPagerAdapter with getItem, getCount and getPageTitle, and it should register the page change listener through addOnPageChangeListener. Its Glide call should use RequestOptions.circleCropTransform(). One RecyclerView adapter, MediaGridAdapter2, needs RecyclerView.Adapter and ViewHolder, plus getItemCount, onBindViewHolder, onCreateViewHolder and itemView. Several adapters also need their image loading moved to Glide.with(...).load(...).into(...). Other files probably have the same pattern and still need checking.

There are edge cases to keep. Position 0 and any out-of-range index both still go to the fallback branch. Below API 21 the method still returns before touching setStatusBarColor. Reselecting the current tab still does nothing, because onTabReselected stays empty.

A test should pin down the mapping from position to flags. Selecting tab 0 should leave only feedSelected true, tab 1 only storySelected, and tab 2 only igtvSelected. In each case the pager's current item should equal the tab position. It should also check that the toolbar and tab layout colours match the resolved colorPrimary and backArrow values, and that on API 21 or later the window's status bar colour is colorPrimaryDark. A compile-level check against the real Material and AndroidX artifacts is the main guard here.